The settings popup shows its smart-plan toggle in the wrong state. The switch is set from the device's mode instead of the user's saved smart-plan preference. Its second sync observer also listens to the wrong live source. The popup should open with the switch reflecting the stored preference and stay in step with the correct signal, so users see what is actually configured.

Right now the SwitchItem in SettingsPopup is built from deviceConfig.getMode() == 1. That ties the toggle to whatever mode the device reports, not to the smart-plan setting the user chose. The value the switch should mirror is appConfig.smartPlanSwitch, so the initial check state should compare that to 1. The PopupCallback(this, 0) that handles toggling stays as it is. Because the observers register after the initial state is set, a later update still overrides these startup values.

The second InputSyncObserver (tag 1) is attached to AppState.sourceLiveData. It should follow AppState.signalI instead. The same sweep is renaming and re-pointing live sources across AppState in several other pages, so sourceLiveData probably no longer fits here. I still need to check what type signalI emits and make sure the tag-1 branch of InputSyncObserver handles it. A test should pin down two things. First, the switch is checked exactly when smartPlanSwitch == 1, regardless of device mode. Second, an update on signalI reaches the tag-1 observer.